In ParkCarOrdersActivity, several local variables and parameters have names that give no clue what they hold. The DTO built for the pay screen is called postD. The prompt dialog's text parameter is mge. The amount left after the coupon is d. These names slow down anyone reading or reviewing the payment and coupon paths. The wanted outcome is that each of these says what it holds, and that the screen behaves exactly as it does now. The same renaming is being done in neighbouring classes, so this file should follow suit.

The code works, but three names in it are opaque. In the branch that opens UserPayActivity, a fresh BoPostpaidDto named postD receives the pay money, the postpaid code, the record code from recordCache and type 0. It then goes into the intent under the "boPostpaidDto" extra. showPromptDialog takes its message as mge and uses it for textView4 when non-empty, otherwise falling back to no_pay_order. In the coupon branch for coupon type "1", the subtracted total is parsed into a double d. That value decides between showing the formatted amount and showing "¥0.0".

I'll rename these to order, content and totalValue. Each name says what the value is: the order being handed to payment, the dialog body text, and the total after the coupon. All three are locals or a private method parameter, so nothing outside the method can depend on them. Callers of showPromptDialog pass the argument by position and don't change. The intent extra key "boPostpaidDto" stays as it is, because UserPayActivity probably reads it by that literal and changing the key would break the hand-off. I'm not touching the short field and view names like payNum, tvCoupon and dialog, or the odd single-letter calls such as .b(...). That would spread past these methods, and this pass is only about local names.

The things to watch are correctness, not design. Every use of each name has to be replaced so nothing still refers to an old identifier and nothing is left half-renamed. The new names must not shadow anything in scope. totalValue needs to sit beside the existing String total without confusion. content must not clash with a field of that name, which is worth a quick check in the class. The comparisons stay exactly as they are: greater than 0 shows the formatted amount, and less than or equal to 0 shows "¥0.0" and "0.0". The comments describing the DTO fields and the two-decimal formatting stay true as written. Similar renames are going through PushConfigModule, PaymentOthersActivity, MonthlyCardAdapter and BottomSheetAdapter, so the style stays consistent.

Since behaviour must not change, a test should pin down the following. The payment intent still carries a DTO with the same money, code, record code and type 0 under "boPostpaidDto", along with isOwn. The prompt dialog shows the given text, or no_pay_order when the text is empty. For the coupon path, a positive remainder shows "¥" plus the two-decimal value and passes that value to showTotalPrice. A zero or negative remainder shows "¥0.0". A successful compile is the main guard against a missed reference.